Picking photos for a collage goes nowhere today. When the user picks two or more photos in the collage picker, the screen just closes and the photos are dropped. Picking fewer than two still shows a toast. A valid pick of two or more should open the collage compose screen with those photos, so the collage feature can actually be used.

Right now ComposeCollagePhotoSelectorActivity_Normal handles the picker result by counting what came back. It uses the ClipData item count if there is clip data, otherwise 1 if there is a single data Uri, otherwise 0. When the count is below two it shows the "Please pick at least two photos" toast. Either way it then calls finish(). There is no branch for a valid pick, so the selection is thrown away. The fix is an else branch that starts CollageComposeActivity with a copy of the result Intent, made by new Intent(data) with the class set. The copy keeps the clip data and Uri exactly as the picker returned them, and I don't have to repack them into extras. The finish() afterward stays, so the selector still closes in every case.

MainActivity needs the same forwarding for its single-photo buttons, request codes 1212 and 1213, and it passes the request code along. A test should take the collage button through a three-photo ClipData result. It should check that the compose screen starts and that the photos land in picked order. It should also check that a pick of one photo only toasts and starts nothing.